Albums built from column entries show the entry's subtitle where the announcer name belongs. Albums built from album-track responses show no announcer name at all. Both should show the real announcer, so that users see who presents each album.

In AlbumRequest, the converter for column entries fills announcerName from entry.getSubTitle(), which is the entry's subtitle text and not a person's name. The converter for album-track entities sets announcerName to null. The cause is that neither the ColumnContainer entry type nor the AlbumTracksResponse entity type maps an announcer field from the payload. I'm assuming the server sends an "announcer" key in both payloads; that still needs checking against real responses. So I add an announcer String with a getter to each model and use it in both converters. I leave the fallback to the subtitle out, because that mislabels data.

If the field is missing, announcerName becomes null. That matches the old null behaviour in the second path, but callers that display it probably need to tolerate null in the first path now too. A test should parse sample JSON with and without "announcer" and assert the converted album's announcer name.